The closures used by the first-connection pairing verification (guard, local and remote) carry an unclear numeric suffix in their class names. That makes the code hard to read and search. They should get plain, descriptive names, and pairing behaviour must stay exactly the same.

Today `PendingFirstConnectionVerifyCompletedClosure` launches the guard undispatched as `PendingFirstConnectionVerifyCompletedGuardClosure1x1x1`. It then runs the local compare-and-send and the remote read-and-decrypt as two `async` blocks, built from the `Local…1x1x1` and `Remote…1x1x1` classes, and awaits both before setting `confirmed`. The `1x1x1` suffix tells a reader nothing, so the plan is to give each class a name without it. I prefer this to folding the closures back into inline lambdas, because separate classes keep the long guard, local and remote logic documented and testable on its own. The call site keeps its current structure: undispatched guard, local and remote awaited in order, confirmation set only after both succeed.

Each class moves to a new file under the clean name, with the same constructor parameters, and the old definitions go away. I still need to check the rest of the project for any other references to the suffixed names. Tests should pin down the existing behaviour:
- A local rejection still sends a verdict to the peer and fails with `LOCAL_REJECTED`.
- A remote 0 byte gives `REMOTE_REJECTED`.
- A confirmation that is not 17 bytes long is rejected.
- Cancellation closes the socket unless pairing was confirmed.